Three small bugs in the text/span helper class need fixing. First, when copying one stream into another, any failure is swallowed, so callers cannot tell a truncated copy from a complete one. It should surface instead. Second, underlined styled text applies its color and size over the length of the raw input, including markup, rather than the displayed text. That can spill past the end or miss characters. Third, the relative-date label for dates two or more days old prints "1" plus the days-ago string. It should read "2", because those dates are at least two days old.

Right now copyStream wraps its read/write loop in a catch of Exception with an empty body, so an IOException mid-copy just ends the method. The output is left partially written and the caller has no signal. I'll rethrow it wrapped in a RuntimeException. That keeps the public signature free of a checked exception, so existing callers still compile, but it changes behaviour. Callers that relied on silent failure should probably be checked. The comment above the loop also needs to say the exception is now rethrown. Neither stream is closed in either case, and that stays as it is.

In styleUnderlinedText the spannable is built from Html.fromHtml of the text wrapped in u tags, yet both spans use text.length() as the end. The parsed output length differs from the source whenever the input contains entities or tags. If the parsed output is longer, the spans fall short. If it is shorter, setSpan can be handed an end past the buffer. Using spannable.length() ties both spans to what is actually displayed. The guards stay the same: a color of 0 or a non-positive size skips that span. I'll update the comment too.

For the date formatting, the branch for diffDay >= 2 formats its label with a literal "1" in both the Korean and the other-language variants, the same digit as the diffDay >= 1 branch. I'll change both to "2" and keep each branch's trailing-space difference. Tests should cover three things. A failing stream should produce a thrown RuntimeException. Input containing an entity like &amp; should get spans ending at the spannable's length. A date two days back should yield a label starting with "2".